The D11 battery query still reads the printer's version and calls the sender under older names, while the other response parsers now use the shared printer-info accessors. It should follow the same naming so it keeps building and gates on the same version.

Today `queryBattery` in `D11InfoGetter` checks `JCPrinter.printerInfo.getMajorVersion()`. Below 2 it switches `PrinterSettings` to defaults and returns 1 without touching the streams. At 2 or above it sends `B16Protocol.commandFrame025` with length 8 and flag false through `DataSender.requestStatusFlag`. The other parsers are moving to one vocabulary. `RfidInfoReader.queryBattery` gates on `printerInfo.getProtocolVersion() < 2.0`, and `RfidQueryCompat.queryBattery` sends the same frame, length and flag through `DataSender.requestPrintMode`. I will switch both calls here to match rather than keep a D11-only alias. That keeps every battery path gating on the same field. I still need to check that `getMajorVersion` and `getProtocolVersion` really return the same value for D11 devices.

Everything else stays as it is: the threshold of 2, the early return of 1 with `setUseDefault(true)`, and the frame arguments. The two conditions cover every integer, so the trailing `setUseDefault(true)` and `-1` are unreachable. I leave them alone. A test should pin down two cases. A protocol version of 1 returns 1, sets the default flag and writes nothing. A version of 2 writes `commandFrame025` and returns the sender's result.